The order detail screen code refers to the fragment manager through an unclear type name, `n1_2`. It should use the real `androidx.fragment.app.FragmentManager` type, so that readers can tell what `resultRecipient` is. This also keeps the file consistent with its callers, which use `FragmentManager` as well.

Right now `OrderDetailScreen` and `OrderDetailContent` both take `resultRecipient: n1_2?`, and the import is `androidx.fragment.app.n1_2`. That type is what callers such as `ComposableWrapper`, `SettingsComposable` and `ContentItemRenderer` pass in. Those callers, along with `OrderItemsContent`, `OrderListContent` and `DatePickerLauncher`, are all moving to `FragmentManager` in the same change. If this file keeps `n1_2`, the signatures stop matching and the package probably will not compile. So I swap the import and both parameter types to `FragmentManager?` and keep the nullability as it is.

This is a rename only. No logic changes, and the parameters keep their names and positions. I am leaving the other odd names here, such as `t2_2`, `a2_2` and `h1.o_2` for the composer parameter, for a later pass. Those still need a look, because the Java wrappers now pass `androidx.compose.runtime.Composer` into `OrderDetailContent`, and that has to line up with whatever `h1.o_2` is. For verification, the main check is that the build succeeds. A screen test that passes a real `FragmentManager` through to the date picker would also confirm the wiring still works.